The eight category screens (Apps, Music, Photos, Movies, Office, PDF, Archive, Other) misbehave in several edge cases. A file of exactly 1024 bytes or 10 bytes should show as "1 KB" or "10 B", in the full list and in the list filtered by the search box. A rename or delete that fails must say so, not claim success. A rescan on odd storage, such as a plain file or a one-level path, must finish and close its progress dialog. Open from the long-press menu needs a fallback when no app handles the file. Typing should leave one thumbnail loader running, not one per keystroke.

Each category screen works the same way. It reads its cached listing (FileApps.txt, FileMusic.txt and the others), shows rows with a title and a size in the artist field, filters them from the EditText01 box, and offers a long-press menu with open, rename and delete entries, plus a multi-select delete behind option1. Because the behaviour is repeated across eight activities, a fix in one place and a miss in another is likely. So I want each check to run in a loop over all eight screens, with a cache file and a matching extension for each. Sample files are .apk, .mp3, .png, .mp4, .doc, .pdf, .zip and .md, and "otherfirst" is set so the screens skip their first-run path.

The size labels matter at the edge of a unit. At exactly 1024 bytes the label must read "1 KB". A 10-byte file must read "10 B". The filtered list probably builds its rows through a separate path, so I also type "b" and read the size again. Otherwise a fix to the full list could leave the filtered one wrong.

For failures, the simplest real case is a cache that still lists a file no longer on storage. Renaming it, deleting it from the menu, and deleting it through the multi-select buttons should each toast rename_failed or delete_failed. The screens probably ignore the return value of the file operation today and report success regardless. I check the latest toast after each step and use the screen name as the assertion message, so a failure points at the screen that broke.

Rescans must handle two kinds of storage. One is a path that exists but is a plain file, so it has no listing. The other is a single-segment path like /advtest plus a nanoTime suffix, which probably trips code that strips a parent folder. With search_method set to 1, each screen should finish itself and leave no dialog showing. Walking the files null-safely, and handling a path with no parent, is needed in the scanner. The start screen's first scan and the Maintenance tool probably share this code, so the start screen's test gets the same two storages and the Maintenance test gets the single-segment one. The single-segment folder may be created at the filesystem root, so the test must clean it up in a finally block.

For open with no handler, I turn on checkActivities so an unresolved intent fails the way it does on a device. Music, Photos and Movies should fall back to a market search, with q set to music, image or video. I register a ResolveInfo for that intent so the fallback itself can resolve. Other has no such store, so it should toast no_activity instead of crashing. The Search tool gets the same no_activity check.

Last, Photos and Movies start a PhotosLoader thread for thumbnails. Typing "a", "ab", "abc" with a layout pass after each probably starts a new loader every time without stopping the old one. I take a snapshot of threads before typing and count new live PhotosLoader threads afterwards. I poll a bounded number of times so a thread that is just winding down is not counted as a leak, and then expect exactly one.